The PendingResume collector slot doesn't build against kotlinx.coroutines. The base slot type, the shared flow it attaches to, the methods it overrides, the index calls it makes and the debug-assertion check it uses don't match anything the library provides. It needs to compile against the library's real shared-flow slot contract so the flow itself can allocate and free it.

PendingResume extends FlowSlot over IndexedFlow. It overrides isEligible and retrieveNext, calls nextCollectorIndex and releaseCollectorIndex, and gates its assertion on CoroutineDebug.assertionsEnabled(). None of these line up with the library's internals. The real base is AbstractSharedFlowSlot over SharedFlowImpl, and its abstract members are allocateLocked and freeLocked. The flow's index methods are updateNewCollectorIndexLocked and updateCollectorIndexLocked, and the assertion flag is ASSERTIONS_ENABLED. Those are internal, so I'll suppress the invisible-member and exposed-type diagnostics at file level. That is what the other slot, event-loop and timeout files here are getting too. Copying the classes wouldn't work, because SharedFlowImpl only ever calls its own slot contract. Import aliases keep the FlowSlot and IndexedFlow names, so the class body barely moves.

The behaviour stays the same. Allocation takes an index only when token is negative and returns false if one is already held. Freeing asserts, under the flag, that an index is held. It then resets token to -1, clears waiter and returns the flow's continuations for the released index. The "Locked" suffix suggests both run under the flow's lock, which I still need to check. A test should confirm the file compiles, that allocate-then-free hands the index back and returns the array, that a second allocate is refused, and that freeing an unallocated slot throws only with assertions on.